Entities that the dark beam attack sweeps past, whether behind the caster, beyond the beam's reach, or too far to the side, never get damaged once they do move into the beam's path. They are marked as already hit even though the beam missed them. They should only count as hit when actually struck.

Today the loop over nearby entities calls damaged.add(hitUuid) as its very first check. That adds the UUID to the set before we know whether the entity is actually inside the beam. If the projection is negative or greater than 60, we `continue`. If perpDist is 6.0 or more, we skip damage. In both cases the UUID is already recorded, so on a later tick, when the entity really is in the beam, it is treated as already damaged and never takes damage.

I'll make the outer check a read-only damaged.contains(hitUuid). I'll move the add into the hit condition, next to perpDist < 6.0, so the entity is recorded only when it is inside the cylinder. The add comes after the distance check in the condition, so it still runs once per real hit. The rest of the hit handling stays as it is. A test should put an entity off-axis or behind the origin for one tick, then inside the beam, and confirm it takes damage exactly once.